Native ads in the station lists are requested from a background io thread, but the ads SDK requires ad loading to start on the main thread. The popular-stations list, like the other station lists, should start its native ad load on the main thread so ads load properly.

In PopularStationsAdapter, the native ad Single builds the test device list, creates the AdLoader and calls mAdLoader.loadAd, all inside Single.create. It subscribes on Schedulers.io(), so loadAd runs on an io thread. The ads SDK expects that call on the main thread, which is probably why loading misbehaves here. observeOn(AndroidSchedulers.mainThread()) only moves delivery to the main thread, not the load itself. The fix is to subscribe on AndroidSchedulers.mainThread() and keep the observeOn, so onSuccess still runs where the views can be touched.

I'm making the same change in HomeTrendingStationsAdapter and StationsAdapter and updating their comments. The Schedulers import becomes unused, so it goes. I keep the Single instead of calling loadAd directly, because the emitter-and-observer structure still works. Building the AdLoader on the main thread should be light. A test should confirm that loadAd is called on the main looper and that the result reaches the observer there.